The platform actor classes use misleading names for what they hold. In KinematicActor, the object stored as `target` is really the camera. Its horizontal position is what decides when a platform wakes up and starts moving. Sibling platform classes are just as confusing: the camera is called `player` in some places and the player entity is called `carrier`. Anyone reading the trigger logic gets the wrong idea about what it compares against. Names should say what the objects are, consistently across the platform classes, with no change in behaviour.

Right now KinematicActor keeps an `org.andengine.b.a.a_2` in a field named `target`, set from a constructor parameter of the same name. The per-frame update checks `z() - target.m()` against `22*32` and `-600` to decide when to flip `triggered` and apply the stored `bodyType`. That reference is the camera, so `target` hides the meaning of the activation window: the platform starts once it comes within range of the camera's position, not of some target. The naming is worse across siblings. ZigzagPlatform and RotatingPlatform call the camera `player` and the `PlayerEntity` `carrier`, and MovingActor also uses `carrier`. A reader can easily confuse the two objects.

I'm renaming the field and the constructor parameter to `camera` and leaving the `player` field for the `PlayerEntity` as it is. The same convention goes into MovingActor, ZigzagPlatform, RotatingPlatform, and the `createPlatforms` parameters in PlatformSpawner. PlatformSpawner builds anonymous KinematicActor subclasses and passes this argument through. While I'm in the constructor, I'm also folding the one-use `connector` local into the `physicsWorld.a(...)` call. It is only used there, so inlining it changes nothing.

Apart from the inlined local, this is purely a rename. The comparison bounds, the `levelScene.started` guard, the `triggered` flag and the body setup all stay exactly as they are. Because the field is private, only this class's uses need touching. Constructor parameter names don't affect callers, so call sites compile unchanged, though the other call sites are still worth a quick look. A test only needs to show the behaviour is intact: a platform stays inactive until the camera's position puts the offset inside the existing window, and then it triggers exactly once.